The sheet's configuration parameters are named after how they are implemented, not what they mean. "Transparent sheet" really means a modal sheet, and "drag touch enabled" really means draggable. The layers settings sheet should use clear, intention-revealing names so that callers understand the behaviour they opt into, without any change in how it works.

LayersSettingsBottomSheet extends DefaultBottomSheet from the uikit theme package. It passes isSheetTransparent, isCloseButtonVisible and isDragTouchEnabled, each set to true. The names leak implementation detail. A transparent sheet is how modality is rendered, and drag-touch is just whether the sheet can be dragged. I'm renaming the base class parameters to isModalSheet and isDraggable, and renaming LayersSettingsScreen's bottomSheet parameter to sheet to match. That means every subclass of DefaultBottomSheet and every caller of LayersSettingsScreen must be updated together, because named arguments break at compile time otherwise. This subclass keeps all three values true, so behaviour should stay identical.

I considered keeping the old names as deprecated aliases. That would clutter the base constructor, and the compiler already catches every call site, so a straight rename is simpler. The semantics of the flags themselves should not change under the new names, and that still needs checking inside DefaultBottomSheet. A test or UI check should confirm that this sheet is still modal, still shows its close button, and can still be dragged.